Several list adapters each repeat the same few lines that record a view at a row position: pad the tracking list until it is long enough, then overwrite that slot. Keeping several copies in step is error-prone. That logic should exist once, so every adapter records row views the same way.

In ServiceTypeAdapter's group view, the title TextView is stored in mAllGroupList at groupPosition so that setGroupArrow can find it later. The current code appends the same view in a while loop until the size is greater than groupPosition, then calls set at that index. ChooseSkillAdapter and ComplainListAdapter do the same thing with their check mark images. The padding matters because rows can be drawn out of order. Any gap gets filled with the current view, which is a placeholder until that position draws its own row. Overwriting rather than appending keeps one entry per position and stops the list growing as rows are redrawn.

I'm moving this into one generic static helper on Global, taking the list, the index and the value, and calling it from each adapter. Global probably already holds shared app utilities. Putting the helper there avoids a base adapter class, which wouldn't work anyway because one adapter extends BaseExpandableListAdapter and the others extend BaseAdapter. The helper must behave exactly like the loop. A test should pin down three cases: an index past the end pads with the given value, an existing index is overwritten, and the list length ends at index plus one when it grows.